When a closable ad config fails to load, the draw and native loaders retry with a "backup" label and detail. If that backup load also fails, they keep retrying forever and the caller never hears about the error. The retry should happen only once, and a second failure should reach the caller.

Right now both onError handlers, in loadDraw and in loadNative, check only config.isClosable(). If it is true, they set label and detail to "backup" and call the same loader again. Setting the label and detail does not change isClosable, so a failed backup load goes through the same branch again. It loops with no end, and the callback or listener is never told about the error. A config that is not closable goes straight to the caller, and that path stays as it is.

I'm adding a second condition: retry only when the config is not already labelled "backup" for both label and detail. I read those values back with getLabel and getDetail. I considered a retry counter or a flag field, but those add state to the adapter or the config, and the config itself already records that a backup attempt happened.

One edge case: a config that arrives with "backup" as both label and detail now gets no retry. That seems acceptable. The old comment in the draw handler also has to be updated so it says the retry happens once.

A test should cover three things: one failure followed by a successful retry, two failures where the second reaches the caller exactly once, and a non-closable config that fails immediately.